The SMS-on-case-status algorithms do not compile against the upgraded framework libraries. The framework has moved its domain classes into new subpackages. CaseStatus, Person, PersonPhone, PersonPhones, Person_Id and ToDoCase now live under entity packages. The case type enter-status algorithm spot interface is now in its own algorithm package under a new name. CmSendSMSOnConsumerPhone_Impl and the sibling SMS algorithms need to build and plug into the case type enter-status spot again. Their SMS-sending behaviour must stay exactly as it is.

CmSendSMSOnConsumerPhone_Impl extends its generated base and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, ToDoCase and the Person phone classes from their old flat packages, such as com.norritec.ccb.domain.customerinfo.person and com.norritec.ccb.domain.todo.toDoCase. After the library upgrade those packages no longer hold these types, so the class fails at import resolution. The spot is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. The entities sit in the entity subpackages, for example com.norritec.ccb.domain.customerinfo.person.entity and com.norritec.ccb.domain.todo.toDoCase.entity.

The fix is mechanical. I repoint each of these imports and change the implements clause to EnterStatusAlgorithmSpot. Wildcard imports or local wrappers would hide the real dependencies, so I avoid them. The logic stays untouched. The class still keeps toDoCase, msgNumber and its logger. The imports for PhoneType_Id, MessageRepository, the SMS sender component and the logging classes do not change.

I still need to check that the new spot declares the same method signatures the class overrides. Otherwise the implemented methods may need renaming, and the generated _Gen base may have to be regenerated. The same rewrite applies to the other enter-status SMS algorithms: CmSendSMSToAccountPhone_Impl, CMSendSmsToChequeDishonor_Impl, CmSendSMSOnUserAndFRTOrCsRegPremiseOrDummy_Impl and CmSendSmsEnterStatus_Impl. Bill, Bill_Id, Account_Id, Premise, CaseCharacteristic and CaseType move the same way. PersonNames apparently still imports from the old package, and that needs a look.

A test should confirm that the algorithm loads as an enter-status spot on a case type. On status entry it should still resolve the person's phone and send the same message.